When the card memory record dialog is shown, the background work that refreshes its memory record goes through a separate, hard-to-follow coroutine body instead of the dialog's own update logic. The launch should call the dialog's update behaviour directly, so the flow is readable and has one place to maintain.

Right now this branch gets the view model scope from the CardMemoryRecordViewModel and launches on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT. The block it runs is a new CardMemoryRecordDialog$onViewCreated$1$1$1 built around the dialog. That class name does not say what the block does, and the update logic ends up split away from the dialog. I want the launch to pass a suspend lambda that hands its continuation to cardMemoryRecordDialog.applyMemoryRecordUpdate. This should need no change in other files, so that method probably already exists on the dialog with a matching suspend signature. I still need to check that before relying on it. The lambda ignores its scope argument, which is fine as long as the update only needs the dialog.

Scope, dispatcher and start mode stay exactly as they are, so cancellation still follows the view model's lifetime. The unused defaultScheduler3 lookup also stays as it is. A test should check that creating the view triggers exactly one memory record update, off the main thread, and that clearing the view model cancels it.